When the group-buy page's request for a product page fails (for example, the connection times out), the pull-to-refresh spinner on its list keeps turning forever, and the list cannot be asked for again. The brand picker has the same problem: if loading the brands fails, a toast asks the user to check the network, but the progress dialog stays on screen. Both screens should stop their loading indicators after a failed request, just as they do after a successful one. Otherwise the app looks hung, and the user cannot retry.

In TuanGouSPActivity, Error(String) is empty. So when ZsyHttp reports a lost connection, nothing resets lv_tuangou. Its pull-down or pull-up header stays in the refreshing state, and because the list is still busy, another pull won't start a new request. A successful reply ends both indicators. The failure path should do the same, so I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there. Calling both is simpler than tracking which direction started the request, and completing an indicator that isn't running should be harmless. I'll guard with a null check on lv_tuangou in case Error arrives before the view is bound.

PopoWindowActivity starts ProgressUtil's progress bar in onCreate, and the comment there says it is stopped only in onLoadStop. Its results callback's Error shows the "请检测网络设置" toast and leaves the dialog up. I'll add ProgressUtil.INSTANCE.stopProgressBar() after the toast and update the onCreate comment so it says Error can also stop the bar.

While I'm in TuanGouSPActivity, onItemClick always reads the id from tuanGouInforList. But after a pick through onActivityResult, the adapter probably shows ShopDto rows from list instead. So I'll check whether arg0.getItemAtPosition(arg2) is a ShopDto and take the id from the matching source. I should still check that the positions line up with list, with no header offset from the pull-to-refresh wrapper.

For the test: build TuanGouSPActivity while holding the Shop.data() lock so the fake shop can't answer yet. Idle the looper until the first page is requested, then call Error("connect timed out") and assert that the header LoadingLayout (child 0) is back to State.RESET. Once the lock is released, the page should still load its rows, which shows the list isn't wedged. Then build PopoWindowActivity the same way, assert that ShadowDialog's latest dialog is showing, call brands.results.Error, and assert the dialog is hidden. Finally, wait for the expandable list adapter to appear once the shop answers.